Every Robolectric screen test in the app module repeats the same setup: it puts SoLoader into test mode once per class, chains a fake-backend rule around an Android compose rule for MainActivity, and stops Koin after each test. The change-password screen test is one of them. That copy is easy to get wrong when adding a new screen test, and it gives the test no say over when the activity starts. I want these tests to share one way of starting the app and the backend, and to launch the activity when the test asks for it, with no change to what each test checks.

Right now ChangePasswordScreenTest sets up its environment by hand. A companion @BeforeClass calls SoLoader.setInTestMode(). It builds a BackendRule and a createAndroidComposeRule<MainActivity>() and chains them with RuleChain so the backend is outside the compose rule. An @After calls stopKoin(). The compose rule starts MainActivity before the test body runs, and the test reaches the activity through compose.activityRule.scenario. WithdrawPinScreenTest, PlayToWinTest, WebRouteTest and the KYC test carry the same block, nearly word for word.

I'm replacing that block with two shared pieces from the support package. A SoLoaderTestMode base class takes over the once-per-class SoLoader call. A StartRule owns the backend and the compose rule, and the test keeps its local backend and compose names by reading start.backend and start.compose. The activity no longer starts on its own: the test calls start.launch() and uses the scenario that comes back where it used compose.activityRule.scenario before. Here I call launch() first, then backend.signIn(), which keeps the order this test already had. Making the launch explicit is the point. A shared base class that still used createAndroidComposeRule would remove the copy, but the activity would still start before any test code runs. With StartRule, other tests can probably do their setup before the activity starts. WebRouteTest needs to reach the scenario again after launching, so the rule also exposes it as start.scenario.

This test no longer has its own stopKoin() in @After or its own RuleChain, so StartRule must do the Koin teardown and keep the backend/compose ordering. If it doesn't, Koin could stay running from one test into the next. I still need to check that before relying on it. The @Config qualifier "w400dp-h1000dp" stays as it is, because the form does not scroll and Submit has to be on screen. GlobalContext.get() is still read after sign-in, as before.

The other screen tests move the same way: they extend SoLoaderTestMode, declare the StartRule, and call launch() before using onActivity. The test's assertions don't change. The password change done on the screen should still end on SuccessScreenRoute. Running the migrated classes one after another is a useful check that Koin teardown still happens between tests.